The album grid adapter no longer compiles against the reworked adapter base. The section-provider interface now lives under the app's own package, and the base list adapter now takes both an item type and a view-holder type. AlbumAdapter needs to follow both changes so the album screen builds and behaves as before.

AlbumAdapter imports ItemSectionProvider from a bare section package. It also extends BaseListAdapter with only AlbumItem as its type argument. The base class now takes an item type and a view-holder type: FileAdapter already declares BaseListAdapter<FileItem, BaseViewHolder>. So the single-argument form is probably a compile error now. The section provider has moved under app.section, so the old import no longer resolves either.

The smallest fix is to repoint the import at app.section.ItemSectionProvider and pass BaseViewHolder as the second type argument, matching FileAdapter. I'm not introducing a custom holder, because nothing in this adapter calls for one. Edit mode, the checked state and the section and fast-scroll interfaces stay as they are. The convert method's holder parameter may need its type checked against the new generic. Callers such as AlbumImgListActivity now use the readable names (setList, getData, getItem, setOnItemClickListener), so the album fragment probably needs the same check. A build plus a quick check that album selection and section labels still work covers it.